Firing the Psychic Resanitizer plays no sound, and the Vibe Checker has the same problem. The weapons shoot silently, which feels broken and gives no audio feedback. Each should play the vanilla arrow-shooting sound when fired, keeping the existing pitch variation.

On firing, the weapon calls world.func_184148_a and gets its SoundEvent by looking up SoundEvent.field_187505_a with new ResourceLocation(""). The empty location probably matches no registered sound, so the lookup likely returns null or nothing playable and the shot is silent. The call itself is fine: NEUTRAL category, volume 1, and pitch 1 / (nextFloat() * 0.5f + 1) + power / 2. Only the name is wrong. I'll use "entity.arrow.shoot", which resolves in the default minecraft namespace to the bow-shot sound. That fits a projectile weapon, and I don't need to add a sound event or register anything of my own.

The Vibe Checker makes the same call with the same empty name, so I'll fix it the same way. Other weapons may repeat the pattern and still need a look. A test should check that the sound lookup resolves to a non-null event when the weapon fires.